The minimap renderer refers to several shared client fields by names that no longer match what the rest of the client calls them. The loops that draw NPC markers read the visible-NPC index count as `npcCount`. The player-marker loops read the named-entry count as `namedEntryCount`. The rotation scaling reads the zoom as `cameraZoom`. The NPC update code and other renderers now use different names for these fields. The minimap code should refer to the same fields under the same names, so readers are not misled and the minimap keeps building against the client's fields.

In the minimap renderer, each loop over visible NPCs runs up to `client.npcCount * 1951604151` and looks each entry up through `client.npcIndexes[i]`. The player-marker blocks check whether a player is also in the named-entry list, looping to `-1265487655 * client.namedEntryCount` over `client.namedEntries`. Several places rotate an offset by the camera angle. Outside camera mode 3, they scale sin and cos by 256 / (256 + `client.cameraZoom * 480773427`), so a zoom of 0 leaves the rotation unchanged and a zoom of 256 halves it.

The trouble is that these names no longer line up with how the rest of the client names these fields. In the NPC update path, the list of visible NPC ids grows by incrementing `client.npcIndexCount` and is read with the 1951604151 multiplier. The name `npcCount` now belongs to a different counter, the one that tracks newly created entries, which uses its own multiplier. The mask reader loops over `npcUpdateCount`, which is a separate counter again. If the minimap keeps saying `npcCount * 1951604151`, it pairs one counter's name with another counter's multiplier. That is at best confusing and at worst reads the wrong value. The zoom and named-entry count have the same problem: the other renderers already read `client.minimapZoom` and `client.entryCount`, and the minimap should do the same.

I am only renaming the field references. Each access keeps its multiplier: 1951604151 for the NPC index count, -1265487655 for the entry count, and 480773427 for the zoom. The multiplier is what ties a read to its field, so I match fields by multiplier and by how they are used, not by the old names. The arrays these loops walk stay as they are: `npcIndexes`, `namedEntries` and `nodeTable` keep their names here, and so do the loop bodies and the arithmetic. I considered keeping an old name as an alias that points at the new field. That would leave two names for one value, which is exactly the confusion I am removing.

A few cases need care. Both `drawNpcMarkers` and `drawNpcMarkersAlt` must change together, since they are meant to stay in step. Both player-marker blocks that consult the named entries must also change. I need to catch every zoom site: the single-point rotation, the two outline-polygon paths, and the later offset rotation. Some of these write the product as `client.cameraZoom * 480773427` and others as `480773427 * client.cameraZoom`, so a search for one ordering alone would miss some. The mode-3 check on `CameraMode.mode * -1480902761` stays as it is, so rotation in mode 3 is still unscaled.

Beyond this file, the field declarations on `client` have to carry these names, and every other reader has to move with them. The NPC mask reader, scene renderer, movement task and the other marker drawers are already moving the same way. Any remaining user of the old names `npcCount`, `cameraZoom` or `namedEntryCount` in the minimap sense still needs a look, because `npcCount` now means a different counter and a stray use would silently read the wrong value.

A test should check that the minimap draws one marker per visible NPC. The NPC count should equal the number of ids appended through `npcIndexCount` during an update, not the count of newly created entries. It should also check that, outside mode 3, a zoom of 0 leaves sin and cos unchanged and a zoom of 256 halves them. A player present in the named-entry list with a nonzero `sizeY` should still be flagged.